The order confirmation screen's product list adapter no longer matches the shared product adapter and the view holders it reuses. Their constructor parameters, bind arguments and the list item's payload accessor have been reworked elsewhere, so this adapter no longer builds against them. The confirmation screen should compile again and keep showing the same read-only list of headers, seller rows, products, delivery info and addresses. Nothing on it should become editable or clickable, and the header should still respond to its click listener. Until this is fixed, the checkout flow cannot be built or shipped.

Right now `ConfirmationProductAdapter` extends `IxreLioProductAdapter`. It passes `headerClickListener` and `localeManager` through as plain constructor arguments, yet `onCreateViewHolder` still uses both. That only works while the base class exposes them to subclasses. The base's list of named arguments has also changed. It now expects explicit `productEditListener` and `productClickListener` arguments, and the UI config factory parameter has a different name. `ProductAdapter2` has changed the same way: it takes explicit edit and click listeners, and its config parameter is renamed. The binds changed too. `ProductAdapter2.bind` now takes `isCartInEditMode` instead of `isDeletedProducts`, `ProductAdapterHolder.bind` takes `isCartInEditMode` instead of `isEditable`, and the list item's payload is `data` rather than `element`.

I'll make `headerClickListener` and `localeManager` `private val` so the subclass owns its own references. That way the adapter no longer depends on whether the base keeps them visible. Confirmation is read-only, so I pass `null` for the base's edit and click listeners and for `ProductAdapter2`'s `editListener` and `clickListener`. The only listener left is `headerClickListener`, on the header holder. Both binds get `isCartInEditMode = false`.

I considered keeping the old parameter names through a wrapper or default arguments in the shared classes. I'd rather follow the new API directly, because a compatibility shim would keep two vocabularies alive for one caller. Renaming `deliveryOptionUiConfigFactory` to `uiConfigFactory` needs no special care in this adapter, since it already names its own field `uiConfigFactory`.

The inflation calls need a closer look. I'm switching the product, seller-name and header bindings to the two-argument `inflate(layoutInflater, parent)` form, probably because those bindings now offer that overload. Generated view bindings normally have either a three-argument form or a parent-only form for `<merge>` roots. I need to check what the two-argument form does for each of these three layouts. RecyclerView rejects item views that are already attached to the parent, so a bind that attaches would crash when the holder is created. The other holders keep the three-argument form with `false`. Each `onBindViewHolder` branch except the header's still casts `getItem(position).data` to a concrete type and will throw `ClassCastException` if the item list reports a view type that doesn't match. Switching the accessor leaves that coupling between the numeric view types and the item list as it is.

For tests, I want an adapter test that submits one item of each type and checks a few things. Each view type should produce the expected holder class. Product rows should bind in non-edit mode, with no edit or click listener firing when tapped. Tapping the header should reach `headerClickListener`. Delivery info should render through `localeManager`. Creating holders for the three rebound layouts must not throw because a view already has a parent, which covers the inflation concern above.